The listener and adapter classes around the radius selection dialog use unhelpful parameter names such as `i`, `flag`, `s`, `seekbar1`, `textview` and `radiusselectionbottomdialogfragment`. That makes the code hard to read and review. Each parameter should instead be named for what it holds, and runtime behaviour must stay exactly as it is.

In `RadiusSeekBarListener`, `onProgressChanged` takes `(SeekBar seekbar, int i, boolean flag)`. It writes `i` into the label text and into `fragment.pendingCount`. The constructor takes `radiusselectionbottomdialogfragment`, `seekbar1` and `textview` and assigns them to `fragment`, `seekBar` and `label`. These names say nothing about what the values mean. I am renaming the callback parameters to `progress` and `fromUser`, which match what the `OnSeekBarChangeListener` callback passes. The constructor parameters take the same names as the fields they fill, assigned through `this.`. That is the usual form and needs no extra naming scheme.

This is purely a rename, so nothing else in the method bodies changes. The label text and the `pendingCount` assignment stay as they are. The stop-tracking method still uses its own `i` when it calls `drawRadius`; I leave that one for now. The same cleanup applies to the constructors of `RadiusSaveClickListener` and `MapInfoWindowAdapter`. Java parameter names do not affect callers, so no call sites need changes. A test would only need to confirm that the label text and `pendingCount` still follow the progress value.